When copying a gallery photo out of the app's assets fails, for example because an asset is stored compressed and cannot be opened as a file descriptor, the failure is only logged. The gallery screen then carries on with a destination URI for a file that was never written, tries to look it up in or add it to the media store, and acts as if the copy worked. The user should get a clear failure message and the action should stop. Along the way, media store cursors and asset streams used for wallpaper should be closed, and empty photo entries should be detected reliably.

The copy routine in this activity builds a destination file and URI, then calls copyStream on getAssets().openFd(photoPath). openFd only works for assets stored uncompressed in the APK, so a compressed asset throws IOException. The catch block prints the stack trace and falls through to return destUri anyway. The caller then builds a File from destUri.getPath(), passes it to findOrInsertMediaUri and continues into the wallpaper flow with a file that was never copied. The bug is that a logged failure looks the same as success to the caller.

I want the copy routine to return null from the catch block, and the caller to check for null right after calling copyImageToGallery. On null it shows a long toast using the failed_to_set_wallpaper string and returns before it touches destUri. I could instead throw, or keep returning the URI and have the caller test whether the file exists. But the caller would have to handle that for every path, and a zero-length file left from a partial copy could still exist. Null is the clearest signal, and the companion content activity is getting the same treatment: its copy returns null, and its share action skips startActivity when createShareChooser gives null.

While I'm here, findOrInsertMediaUri leaks its cursor. It reads the _ID from the first row and returns without closing the cursor, and when moveToFirst fails it never closes it either. I'll close it before returning the found URI, and again when the cursor is not null but has no row, before the insert branch. The two places that pass getAssets().open(assetPath) to WallpaperManager.setStream also never close the stream. I'll wrap setStream in try/finally so the stream closes even when setStream throws, and keep the existing IOException handling that resets wallpaperPending.

getPhotoPath compares assetFiles[selectedId] != "" by reference. A string read from a resource array is probably not the same object as the literal, so the check likely passes even for an empty entry and builds a path that names only the gallery folder. Switching to "".equals(...) makes empty entries return "", which the caller already treats as "stop". The content activity's version has the same comparison and needs the same fix.

For tests, the share test for the content screen can force the copy to fail by deleting and replacing the files directory with a plain file, then check that no activity starts. For this screen, a test should make the copy fail and assert that the failure toast appears and that nothing further happens: no media store lookup and no wallpaper dialog. It should also check that an empty photo entry gives an empty path. Whether the failed_to_set_wallpaper string already exists in resources still needs a look.